The category group adapter still types its click listener with the opaque r9.p_2/i9.f_2 function types, while other list adapters are being moved to the standard Kotlin function types. It also routes its view type through a separate resolver before choosing a layout. The adapters should take plain Kotlin listeners, and the layout choice should follow the view type the caller passes. This makes them consistent and easier to wire up.

CategoryGroupAdapter keeps its listener as r9.p_2<CategoryModel, Integer, i9.f_2>, and its constructor takes the same type. The other list adapters are getting the same treatment, among them CategoryAdapter, SeasonAdapter, LanguageAdapter, EpisodeAdapter2 and EpgAdapter. EpgAdapter's default comes from TextBuilder.DEFAULT_LISTENER, which is a raw kotlin.jvm.functions.Function2 returning Unit.INSTANCE. So I'm switching the field and the constructor parameter to Function2<CategoryModel, Integer, Unit> and importing kotlin.Unit and Function2. Callers that build the adapter probably pass lambdas or other listener objects, so they still need a look to confirm they fit the new signature.

In g(), the switch currently runs on ViewTypeResolver.resolve(viewType). ChannelAdapter is dropping that indirection too, so here I switch directly on viewType: case 1 gives the list layout, 3 the child layout, and everything else falls to grid. That only holds if resolve() was effectively the identity for the values callers pass. Otherwise a caller that relied on a mapped value would get a different layout, so I should check the call sites. The stale import then goes away. A test should build the adapter with view types 1, 3 and some other value and assert which layout is inflated. It should also confirm that a click invokes the Function2 with the item and its position.